The payment terminal drivers each build PaymentTransaction with their own argument names, for example paidAmount/performedAt/recRrn in refund and purchase, and rnn/cardNumberMask elsewhere. Every driver should use one shared vocabulary for transaction fields, so results are consistent across terminals and the modules compile against the common model.

RefundRequest builds its PaymentTransaction with paidAmount, performedAt, recRrn, recPanMasked, receiptNumber and terminalNumber. Those names don't match what the other drivers pass. CancelRequest uses transactionNumber/authorizationCode/pan, and the SAParam Response uses rnn/cardNumberMask/dateTime. The common model is settling on amount, referenceNumber, transactionDateTime, authCode, paymentCardNumber, slipNumber and terminalId, so this refund mapping has to follow. The sources stay the same: amountRefund for the amount, transactionReference, the date and time joined through getTransactionDateTime, authorizationCode, loyaltyCardNumber, receiptNumber and terminalId. Only the parameter names change. I'm keeping the argument names explicit instead of switching to positional arguments. Explicit names are what exposed this drift, and they stop same-typed fields like the reference and the auth code from being swapped by accident.

The comment above the constructor still says paidAmount, so it probably needs rewording to say amount. PurchaseRequest needs the identical rename. A test should check that a refund result carries the requested amount and the terminal's reference number.